In ClassRightAdapter, the parameters of setData and putMap carry terse names (p, str, obj) that say nothing about what they hold. That makes the paging and auction-response code harder to read. They should have descriptive names, and behaviour must not change.

setData takes a page number called p and only compares it to 1, where it clears the list before appending. putMap stores a JSONObject called obj under a String called str, and its doc comment says the key is the auction_id. The names force a reader back to comments to learn what the values mean. I'll rename them to page, id and object. This matches the cleanup going on in ClassFragment, MainActivity and HomeFragment, where str, i and mbFragemnt become id, intent and mineBuyingFragment.

These are parameter renames only. Java calls are positional, so callers need no edits, and the logic stays the same: page 1 still clears, and the lazy ConcurrentHashMap creation stays. I need to check that no field or local in either method is already named page, id or object, so the rename doesn't shadow or clash with anything. No new test is needed; existing paging and map behaviour should pass unchanged.